The grid helper class is imported from many different packages across the app (pager, paging, grid, storage, color, app.prefs, app.grid). Its methods and fields also go by inconsistent names. Callers need one canonical location and clear names so the code is navigable and consistent.

In this application class, the startup block initialises MMKV and stores the default instance on a static field of GridPager, currently imported from pager and written as GridPager.store. Other callers reach what is apparently the same helper through pager, paging, grid, storage, color, app.prefs and app.grid, and each uses its own method names: takeRows, limitToRows, buildPage, fitToGrid, paginate, launch, open, openFeature, modulateAlpha. I am consolidating all of them on app.view.util.GridPager. In this file that means changing the import and renaming the static field to mmkv, which says what it holds.

Keeping the old packages as forwarding aliases would preserve the drift I want to remove, so every caller moves in the same change. The remaining files, and any readers of the old store field, still need checking, because one missed import would break the build. The assignment order inside the try block stays as it is, so a test only needs to confirm that after startup, GridPager.mmkv is the default MMKV instance.